The app's shared helper class lives in a package that looks like a Google Play services internal package. Its methods have single-letter names such as b, c and f, so call sites like the favourites click handler are hard to read and maintain. Give the helpers a home in the app's own package, with names that say what each one does.

When the last favourite is removed, FavoriteClickListener turns off the automatic wallpaper change by calling i4_2.b("AutoChangeWallpaper", false, context, "sharedpref"), then cancels the "AutoChange" work through r2.u_2. i4_2 is a general utility class. It holds the ad interval, the network check, the placeholder colours and the SharedPreferences writers. It sits under com.google.android.gms.internal.measurement, so anyone reading the code would take it for library code. A rename is the right fix here. The bodies are fine, and wrapping i4_2 would leave the confusing class in place.

I'm moving the class to com.mivorio.dev298725.app301001 as AppUtils. Its methods become adInterval, saveBoolean, saveInt, saveString, isOnline and placeholderColor, and the argument order stays as it is. This file only needs the import changed and b replaced with saveBoolean. The key, value and "sharedpref" file stay the same. Every other caller has to switch too, including SearchResultsFragment, DeferredItemLoader and StartupTask, along with any comments that mention i4_2. A test should check that removing the last favourite still writes AutoChangeWallpaper = false to "sharedpref".